The video preload cache keeps its record of preloaded URLs in a plain map, yet preloads run on a three-thread pool. Concurrent reads and writes can corrupt that map or lose entries. Preloading several videos at once needs to track state reliably.

PreloadVideoCache extends HttpProxyCacheServer and builds a fixed thread pool of three through Executors.newFixedThreadPool(3), so up to three preload tasks run at once. preloadedMap is a plain HashMap. The field is declared as a Map, and the only HashMap usage I touch is its construction. Preload workers probably write to this map as downloads finish, and the UI thread probably reads it to check whether a URL is ready. HashMap gives no guarantees under concurrent modification: puts can be lost, lookups can return stale results, and during a resize the internal structure can break.

Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work. ConcurrentHashMap is the smallest fix, though. It only changes the constructor and import, and because the field stays typed as Map, no call sites change. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. A compound check-then-put should use putIfAbsent to stay atomic. A test should run parallel preloads and confirm that every URL ends up recorded.